The PDF viewer for guidelines and the literature PDF fragment use placeholder names like `map1`, `bundles2` and `bundle1`. The names say nothing about what the objects hold, so readers must trace each one to learn that it is the body of the download-record request or the bundle that opens the membership page. I want these renamed to say what they are for. Nothing visible to users should change: the same requests, parameters, URLs and target screens as today. The goal is only to make the download and membership-redirect paths easier to read and change safely.

In this view, the download tap does one of two things. When `dataBean` is not null, it clears the `map1` field, fills it with `guidelineId`, `type` 1 and `channel` 0, and posts it asynchronously to `guideline/putDownRead`. The doc comment already explains why this is its own field: `map` has to keep the `getPdfFileLink` fields that are posted at the end of that case, so the download-record body cannot share it. The field is called `map1` anyway, and nothing in that name carries the reason. I'm renaming it `downReadMap` so it matches the endpoint it feeds. The literature PDF fragment has a `map1` field with the same job, same endpoint and same three keys, so it gets the same rename. Both classes will then read alike.

The local `Bundle` named `bundles2` is built in four places. Each one puts a single `url` extra, the supreme-VIP page with the current token and `info=see`, and then starts a membership screen. Three of them open `MembersActivity`: the non-member check before translating a selection, the non-member branch after the translation check, and the 403 reply to the download request. The fourth is in the later translate callback and opens `MemberServiceAgreementActivity`. I'm calling all four `memberBundle`. Every declaration sits in its own branch or block, so using one name in all of them causes no shadowing or redeclaration. I still need to check each enclosing scope for an existing local of that name. In the fragment, the split-screen case uses `bundle1` for the `AssetsPdf` extra. Inside its braced case block, plain `bundle` is enough.

The duplicated bundle-building suggests a shared helper that builds the membership URL and starts the activity. I'm leaving that out of this change. One of the four sites targets a different activity, and folding them together would turn a pure rename into a behavioural refactor. That makes review harder and hides any real change among the name changes. I also considered merging `map1` into `map`, since `map` is cleared and reused elsewhere. The comment rules that out: the `putDownRead` body has to stay separate from the fields kept in `map`. So the field stays and only its name changes.

Every reference has to move with the name. For the field, that is the `clear`, the three `put` calls and the `postAsync` argument in each class. I'll search both classes for any remaining `map1` and `bundles2`. For the local bundles, the `putString` call and the `Intent` argument in each block must follow the declaration, and a missed one will fail to compile. The fragment's `bundle1` has the same two uses. I'll keep the doc comments as they are. The one on the field talks about "a separate body" and about `map`, not the old name, so it stays accurate.

The strings must not change: the `url` key, the membership link with its token and `info=see` query, the `AssetsPdf` key, and the `guidelineId`, `type` and `channel` keys with their values. The targets stay as they are: `MembersActivity` in three places, `MemberServiceAgreementActivity` in one and `SplitScreenActivity` for split screen. The `putDownRead` callbacks and the 403/0 handling of the download reply keep their current bodies.

Since this should be a rename with no change in behaviour, a test should fix the observable results. A download tap with a non-null guideline posts to `guideline/putDownRead` with exactly `guidelineId`, `type` 1 and `channel` 0. A 403 reply and a non-member translate tap start `MembersActivity`, and the callback path starts `MemberServiceAgreementActivity`, each with the same `url` extra. Split screen passes `AssetsPdf` derived from the file URL. A build that compiles and passes these checks confirms the renames are complete.